Several test classes now need to take the phone's network up or down, for example to check that a reports page that failed to load offline loads on the next scroll. The switch exists only as a private helper inside the connection tests, so other tests cannot use it. Separately, the offline relaunch test should also confirm that Main shows no dialog while it sends the user to the no-connection screen.

Right now ConnectionTest has a private `network(up)` that builds a connected Wi-Fi `NetworkInfo` with `ShadowNetworkInfo` and sets it, or null, as the active network on the shadowed `ConnectivityManager`, using the class's own `app`. ReportsTest needs the same switch for its offline next-page case, and copying it would leave two versions to drift apart. The shared helper file already holds test helpers like `Session` and the toast accessor, so I'll move the function there as a top-level `network(up: Boolean)`. There is no test instance there, so it gets the application from `RuntimeEnvironment.getApplication()` itself. ConnectionTest then drops the private copy and its `Context`, `ConnectivityManager`, `NetworkInfo` and `ShadowNetworkInfo` imports, and calls the shared function unchanged. ReportsTest only needs the import of `NoConnectionActivity`, since `network` is in the same package.

While I'm in the offline relaunch test, I want to pin down more than the routing to `NoConnectionActivity`. A failed first load on Main could also pop an error dialog behind or beside that screen. So right after relaunch, before `Host.next`, I'll assert with `ShadowDialog.getShownDialogs()` that none of the shown dialogs is still showing. Checking `isShowing` instead of an empty list tolerates dialogs that were opened and already dismissed.